Generating a renewal quote has two gaps. When the policy's records carry no VAT code (no premium summary ever ran on them), the new quote's records do not get the default code's VAT rate; they only pick it up later, once the quote is re-priced. The GENERATE_RENEWAL answer also reports special covers, such as the discount/loading amount and government tax, that do not match what the quote's rows end up holding. A fresh renewal quote should carry the default VAT rate (5 %) from the start. Its returned premium should state the special covers exactly as they are stored.

The renewal branch in RenewalsSvc takes the quote PolicyVO from the fourth slot of the returned data holder and sets its flow to EDIT_QUO. It then runs PremiumHelper.updateSpecialPremium and PremiumHelper.updatePolicyFee, and finally asks sectionSvc to run updateSplCovers. Nothing in that sequence sets a VAT code on the quote. The re-pricing path, which the existing test drives after setting POLVAT_CODE to 1 with a null rate, comes out at 5 %. So the generated quote and the re-priced quote disagree about VAT until someone re-prices.

The second gap is about ordering. updateSpecialPremium fills the quote's premiumVO before updateSplCovers rewrites the special cover rows. Whatever the answer carries for discOrLoadAmt and govtTax reflects the state before those rows change. A caller reading the GENERATE_RENEWAL answer sees figures that differ from the database.

For VAT, I want the quote to take the default code, which DAOUtils.checkVATDefaultCode gives. I'll set it on the quote before the special premium and policy fee are worked out, so the first pass already uses that rate. The re-pricing path already lands at 5 %, so this brings generation in line with it. I prefer this to patching the percentage column after the fact, because the code drives the rate everywhere else. I still need to check how this interacts with a policy that does carry its own code.

For the special covers, I could make callers re-read the quote, or read the rows back from the database. Running updateSpecialPremium once more after updateSplCovers is simpler: the VO is recomputed from the same source the rows now reflect, and the answer stays self-consistent without a separate query. The cost is one extra pass of a helper that already runs in this branch.

Edge cases to watch. The second pass must not double any amounts. It should recompute from the rows, not add to what the first pass put there. The existing assertion that the re-priced premium sums to 370.79 still needs to hold, and the VAT rate has to stay 5 % after re-pricing as well as before. A policy with two class records (classes 2 and 8 in the special cover scenario) has to sum the discount/loading across both classes, while government tax comes only from the class that has it.

In the test, I'll pull the VAT-rate query into a shared vatRates string. I'll assert "[5.000000, 5.000000]" right after generation, before the VAT code update and re-pricing, and keep the same assertion afterwards. In the special cover loop, I'll keep the GENERATE_RENEWAL data node rather than only its link. From data.get(3).get("premiumVO"), I'll check discOrLoadAmt and govtTax against the rows the expected array already pins. The first case should give -92.00 (the -62.00 and -30.00 of code 902) and 11.16. The second should give -70.00 (-40.00 and -30.00) and 7.20. Formatting both to two decimals keeps the comparison stable against double noise.